Several Robolectric test classes each repeat the same per-test setup by hand. They call AppUtils.initialize() to make the save folders, and the gallery test also clears FileProvider's cached roots. Tests that forget this see the previous test's folders. The shared device setup should make every test start like a fresh app process.

Right now Area5GalleryTest.setUp calls AppRun.device(), then reaches into FileProvider's private static sCache by reflection and clears it, then calls AppUtils.initialize(). Other classes repeat only the initialize call, either in setUp or inside single test methods. The cause is that the Robolectric sandbox keeps static state between tests. AppUtils' folder fields still point at the first test's storage, and FileProvider keeps the roots it resolved for those folders. A real new process would reset both. Fixing each class one at a time leaves gaps, and any new test can fall into the same trap.

I'll move the folder setup and the cache clearing into AppRun.device(), after the files-dir symlink exists, so every test that calls device() gets both. The reflection failure is wrapped in an IllegalStateException there. The gallery test then keeps only AppRun.device() and loses its FileProvider, Field and Map imports. The matching calls in the Instagram, story viewer, Twitter, Facebook and player tests go too. I still need to check the other AppRun callers. A test should check that a file written to a save folder in a later test can be shared through FileProvider.